On the training class list, if loading fails, either because there is no network or because the request errors, the pull-to-refresh spinner can stay stuck. Paging also gets out of step, so the next "load more" skips a page. A failed load should end the refresh and leave paging where it was before the attempt.

In requestJoinedTrainClass, the branch for no network only shows a toast and returns. It never calls mListView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. The Volley error callback does end the refresh, but neither failure path undoes the page counter. My guess is the pull-up handler increments currentPage before calling this method, so a failed fetch leaves the counter one page ahead. The next successful load would then skip that page. That caller still needs a look to confirm.

I'll end the refresh in the offline branch too. In both failure paths I'll decrement currentPage, but only when it is above zero, so a failed first load or pull-down refresh can't push it negative. I'm undoing the counter where the failure happens rather than reworking the caller to increment only on success, which is a smaller change. A test should fail a load-more both offline and through onErrorResponse. It should check that the refresh completes, that currentPage goes back to its earlier value, and that it never drops below zero.